The live quiz view model talks to the Realtime Database and writes its logs through short, unclear names: `uc.DatabaseError`, `xk.a_2.a`, `dataSnapshot.c()`, `dd.b_2.b` and a chain of one-letter calls like `.f().g(...).d(...).e(...)`. Nobody can tell what fetching a quiz or submitting an answer actually does without chasing those aliases. The class should read and build against the normal Firebase database API and the project's usual logging. Behaviour must stay the same: the same database paths, the "no live quiz" handling, and each submission stored as a new entry. Sibling listeners and the PDF download screen need the same treatment.

`fetchLiveQuiz` logs the video id and builds a value listener for `livequiz/<Id>`. If `c()` on the snapshot returns null, the listener calls `showNoLiveQuiz`. Otherwise it converts `dataSnapshot.a.q.getValue()` into a `LiveQuizResponseModel` through `dd.b_2.b` and passes it to `showLiveQuiz`. The listener is attached with `.a(liveQuizListener)`. The submit path checks that `questionId` is not empty and builds a `LiveQuizSubmitAnswerModel`. It then runs `.f().g(model).d(TaskResultLogger.INSTANCE).e(SubmitAnswerFailureListener.INSTANCE)` under `livequiz/<quizId>/attempts/<questionId>`. The surrounding comments say what these calls mean: a value listener that fires on every change, and a push that adds a new entry on each submission. The names themselves say none of it, and `DataSnapshot` already comes from `com.google.firebase.database` while its siblings come from `uc`.

I'll switch the `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` imports to `com.google.firebase.database`. Each call gets its public name. `c()` becomes `getValue()` and `.a(listener)` becomes `addValueEventListener`. In the submit chain, `f()` becomes `push()`, `g` becomes `setValue`, `d` becomes `addOnCompleteListener` and `e` becomes `addOnFailureListener`. Every `xk.a_2.a` log call becomes `Timber.d`. I'm inferring this mapping from the comments and from how the calls are used, so I still need to confirm each one against the other call sites.

For the model conversion I'll use `dataSnapshot.getValue(LiveQuizResponseModel.class)` rather than reaching into the snapshot's inner field and running a separate converter. The SDK's typed getter is the documented way to do this. It also removes the dependence on the `a.q` internals, which nobody can follow. The null check stays on the untyped `getValue()`, so a missing node still goes to `showNoLiveQuiz`.

A few edge cases need care. A node that exists but whose fields don't match the model should map the same way through the typed getter. I'll check that `LiveQuizResponseModel` has the no-arg constructor and getters the SDK's mapper requires. `push()` must still produce a fresh child key, so repeated answers are added and not overwritten. `TaskResultLogger` and `SubmitAnswerFailureListener` must implement the standard task listener interfaces for the new method names to compile.

The same renaming runs through the other files so nothing still imports `uc`, `xk` or the `l4` helpers:
- `LiveStatusListener`, `VersionCheckListener` and `LiveDoubtCallback` implement `ValueEventListener` with `onDataChange` and `onCancelled`.
- `l4.d_2` becomes `Intrinsics.checkNotNullParameter` and `areEqual`.
- `PdfDownloadFragment` moves to Fetch's `Download`, `getDownloadsInGroup`, `addListener` and `removeListener`.

Timber needs a planted tree somewhere at app start, which I should confirm exists. A test should pin down that:
- a null snapshot calls `showNoLiveQuiz`;
- a populated one delivers a mapped model to `showLiveQuiz`;
- an empty `questionId` writes nothing;
- a valid submission adds a new child under `livequiz/<quizId>/attempts/<questionId>` and the completion listener is attached.